The doc comments in the widget configure code carry labels like "alerts_widgets_notif s22" and "sui3 s43", plus phrases such as "written from its callers" and "the first commit's". They tell a reader nothing about the code and will only get more confusing over time. The comments should describe what each class or method does and nothing else. Behaviour must stay the same.

In BaseAddWidgetFragment, three comments carry tracking labels. They sit on toolbarTitle, on the block above setState and the loading and Add-enable observers, and on setSelectionState. The block comment also says the observers are "not declared in the first commit's file", which points at history rather than at the code. The same habit shows up in other files of the widget and portfolio code: the binding classes, WidgetActionModel, WidgetActionType, the configure activities and fragments, PortfolioWidgetWorker and CoinsListRemoteViewsService. Fixing only this file would leave the codebase inconsistent, so I am cleaning all of them together.

I keep whatever still describes behaviour and drop only the provenance. The picker's result still goes through ActionHandler kind 11, so that reference stays. Add still waits while loading and until the widget's data has loaded. The toolbar title is still named in onViewCreated. I rewrap the lines rather than delete whole comments, because the remaining sentences are still worth having. No code changes, so there is no behaviour to test. The only check is that everything still compiles and that the KDoc references, such as [MarketWidgetConfigureFragment], still resolve. I also want a quick search for any leftover labels of the same form in files I haven't touched yet.